The mapping section builds its bus-route and DCA-assignment controls from counts that no longer match the console model. The number of routes and assignments should follow the console's mix and DCA types, so that each channel gets exactly the right controls for the console in use.

Right now MappingBuilder sizes the routes array by the length of state.buses and the assignments array by state.model.limits.dcaCount. Both counts come from places other than the model's own type descriptions. The bus array reflects whatever buses the state happens to hold, not how wide the model's mix is. The limits field belongs to an older way of describing the console. The model now exposes mixType.width and dcaType.width, and those should drive how many ObservableValue slots are created. Reading the widths from the model keeps the mapping group in step with the console definition, even if the buses array is built differently.

At the same time, ObservableValue has moved to the observable package, so the import has to follow. Other builders such as BaseBuilder are moving too. A test should check that a MappingGroup ends up with routes of length mixType.width and assignments of length dcaType.width for a given model. It should include a model whose bus list and mix width differ.